Task status is set and checked with bare integers (1, 2, 3, 4, 5) across the trigger code, and readers have to guess what each one means. The statuses should be referred to by their meaning, so the code reads clearly and the values stay consistent everywhere.

In this file's listener, taskStart sets the status to 3 with a comment saying "running". Task end sets it to 1 with a comment saying "idle". The same literals are used elsewhere. The file-trigger loop switches on 1, 3 and 4. The suspend and enable handlers compare against 5. The HTTP servlet and the AppFabric path use 2 for disabled. A typo in any of these would compile and quietly misbehave. So I'll give Task named constants: STATUS_IDLE=1, STATUS_DISABLED=2, STATUS_RUNNING=3, STATUS_STARTING=4, STATUS_SUSPENDED=5. Then I'll replace every literal with the matching constant. An enum would be cleaner, but it would change the setTaskStatus/getTaskStatus int signature and everything that stores the int. The constants keep the type as it is.

The constants must be compile-time static final ints so the switch statements still compile. Behaviour must stay exactly the same. The -20001 sentinel in the end handler is a result exit code, not a task status, so it stays a literal. I'll grep for any other setTaskStatus or getTaskStatus literals I might have missed. A simple test should pin each constant to its numeric value and check that taskStart leaves the task RUNNING and task end leaves it IDLE.